After loading a saved game, the map view is not positioned around the player, so the restored player can sit off-screen or away from the expected spot. Also, in the battle screen (state 3) the player sprite is drawn near the bottom of the screen, and it should be drawn at mid-height.

In the load path, the code reads nextMap, runs MapLoader.load("/loadmap.s"), then restores the player with player.loadState(dis). Nothing repositions currentMap's view after the player's saved position comes back. Whatever offset the map loader leaves in place is what gets drawn, so the player may not be in view. The simplest fix is to call currentMap.centerOn(player) right after loadState, once the position is known and before the rest of the state (gold, chestOpened, inventory) is read. Centering earlier would use a stale position. I still need to check that centerOn clamps at map edges, so a save near a border doesn't show space outside the map.

In state 3 the player is painted at horizontal center, (screenWidth - player.width) / 2, but vertically at screenHeight - 80. That offset is fixed, so it only looks right on one screen height. I'll use screenHeight / 2 so the sprite's position scales with the screen. The horizontal formula subtracts the width, but I'm keeping the vertical value as a plain half, which places the sprite's top at mid-screen. A test should load a save with the player near a map corner and near the middle and confirm the player is visible. It should also render a battle on a couple of screen heights.